setWriter in FileMakerCtrl sometimes rejects a valid Workbook or WordDocument writer and throws, as if the type were unknown. It should recognise any instance of these writer classes every time, so the generated writer markup is produced reliably.

Right now setWriter takes the object's class name from getClass().getName() and compares it to string literals with ==. That checks reference identity, not content. Whether it matches depends on whether the name string happens to be the interned literal, which the language does not promise. When it is not the same reference, both branches fail and the code throws an Exception carrying the class name. So a valid writer can be rejected. Switching to equals compares the characters, which is what the check means.

I could use instanceof or a class-literal comparison, but equals keeps the existing dispatch by name and the casts unchanged. It is the smallest fix. Note that it matches only the exact class names, not subclasses, the same as before. The same == pattern appears in the other setWriter variants, and the PHP and servlet controllers also check the WorkbookWriter and WordDocumentWriter names, so all of them need the same fix. A test should pass each supported writer and confirm that writerXml is filled in and no exception is thrown.